Two driver behaviours need fixing and pinning down in the driver rules tests. On Hostlink over RS-485, boolean tags that spill into the next DM word (D 9.15, D 10.0, D 10.1) should produce one read of two words starting at word 9, with that next word counted only once. The Fulmatic TCP client should handle a failed write as the other TCP driver does: drop the pending write and report the station as faulted. A silent station should then stay faulted while reads keep failing.

The Hostlink test already checks that three words from DM 100 give "@05RD01000003" and a reply length of 23. What it does not cover is bit tags that cross a word boundary. When one bit sits in D 9 and two sit in D 10, the span should be word 9 plus one extra word, so the query must be "@05RD00090002". My guess is that the grouping adds the next word once per bit tag that falls into it, which would make the count too large. I will use the same setup as the earlier case: a station named "Station 1" at address 5, with slots filled from the tag list. I only compare the first 13 characters so the check stays independent of the frame tail.

For the TCP client, the existing test stops right after a failed write: Fault is true, FaultCount is 0 and WriteTagIndex is empty. I want to add that three more setFault calls still leave Fault true. That pins down that read failures after a failed write do not clear or reset the fault state.

The Fulmatic client probably does not follow the same rule yet. I will set up a pending write with WriteActive true, FaultTagIndex at -1 and SetValue(3, "1"). The first setFault should empty WriteTagIndex, so the failed write is not retried forever. A second setFault should then mark the client as faulted. The exact sequence in the driver still needs a look, but the test should require these two outcomes in this order.